The generated Epoxy models for the book ranking and list items still read the book's `name` and `id` as public fields. The book data class no longer exposes those fields directly; it exposes them only through accessors. The item views likewise expose their listeners only through accessors. As a result, the visibility callbacks in these models no longer compile against the current types. The models need to read the same values through the supported accessors so the project builds again. Visibility behaviour must stay exactly as it is today.

`BookRankingSmallItemModel` touches the bound item's book in two places. One is `onVisibilityStateChanged`, which switches on states 0 through 6. The other is `onVisibilityChanged`, which also computes an identity hash before delegating to super. In every branch but `default` it reads `boundObject.getBook().name` and `.id` into locals that are never used. Those reads are direct field accesses. The book type has probably moved to a Kotlin-style property with generated getters, so the fields are private and these reads fail to resolve. Nothing here dispatches a listener, so the reads exist only for their access.

The fix is to call `getName()` and `getId()` at every one of those sites. I could delete the dead locals instead, since they do nothing. But the sibling models follow the same pattern: `BookRankingNewItemModel`, `BookListItemModel` and `BookGridItemModel`. Those are getting the same mechanical accessor swap. There, `fullVisibleChangeListener` and `visibleChangeListener` also become `getFullVisibleChangeListener()` and `getVisibleChangeListener()`. Keeping the generated shape identical across models keeps them easy to diff and to regenerate. So I keep each branch's structure and the `default` branch as they are, and change only how the values are read. A getter on a plain property has no side effects that would differ from a field read, but I should still confirm the book class doesn't compute `name` lazily.

The other model files need the same treatment, and any remaining field reads elsewhere in the project probably need a search. There is little to test in this file beyond compilation. The useful tests are in the siblings. In `BookRankingNewItemModel`, states 5 and 6 should still invoke the listener with the book id as a string, TRUE or FALSE, and `realPos`. In `BookListItemModel`, states 3 and 4 should still invoke the full-visible listener, and states 5 and 6 the visible listener.